The futex wait syscall with a timeout never reports a timeout to the caller. A wait that runs out of time returns success, the same as a real wake-up. A zero timeout also still calls the wait. It should report ETIMEDOUT like Linux does. Otherwise guest code cannot tell a timeout from a wake-up.

In the timed branch of FutexNode, the code turns the timespec seconds into milliseconds with Math.multiplyExact. It then calls awaitTimed on the futex address object with those milliseconds and the nanoseconds. It only checks whether the wait was interrupted, and returns -4 (EINTR) in that case. It never checks whether the wait ended because time ran out, so a wait that simply expires falls through like a normal wake. A zero timespec still calls awaitTimed for nothing, when Linux would report ETIMEDOUT at once.

awaitTimed seems to return only an interrupt flag, so I measure the wait myself. I take System.nanoTime before and after the call. If the time that passed is at least the requested timeout, I return -110 (ETIMEDOUT). The requested timeout is totalMillis plus ts.nanos. The comparison is split into whole milliseconds and leftover nanoseconds, so the sum never overflows.

Before all this, a zero timeout returns -110 straight away. The interrupt check still comes first, so EINTR takes priority.

There is an edge case: a real wake that lands right at the deadline may be reported as a timeout. That is acceptable, because callers recheck the futex value anyway.

Tests should pin down three things. A zero timeout returns -110. A short timeout with nobody calling wake returns -110. A wake that comes well before the deadline still returns success.